The sector picker widget (SelectMainSectorView) still depends on helpers whose names say nothing: an unclearly named `g_2.B` call decides whether a sector matches the search text, and the sectors list is found through a separate `ViewIds` holder. Parameter entity types also come from an unclear package. The widget should read plainly and match the other screens being tidied the same way, without changing how filtering behaves.

The widget decides, for each sector row, whether it stays visible. A row is visible when its checkbox is checked, when the filter string is empty, or when `g_2.B(sector.getSearchName(), filterString, false, 2, null)` is true. Judging by its arguments, that call is probably a prefix test with case-insensitivity turned off, plus default-argument plumbing. Kotlin's own `startsWith(filterString)` says the same thing directly and is case-sensitive by default, so the plain call should keep the behaviour. The premium layouts are getting the same treatment, with `startsWith(it.name, false)`, so this keeps the codebase consistent. `filterSectors` looks up the list through `ViewIds.sectors`. Using `R.id.sectors` points at the resource itself and lets me drop the `ViewIds` and `g_2` imports.

`ParameterMainSector` and `ParameterSector` should be imported from `hu.dalronor.app.network.entity`. `ParameterRepository` and `AppFonts` keep their current imports for now. I still need to check that the entity classes actually exist in that package with `getSearchName()` intact. The empty-filter and checked-checkbox short-circuits stay ahead of the prefix check, so those cases are unaffected.

A test should pin these cases. A sector whose search name starts with the filter is visible. A non-matching one is hidden unless it is checked. Case differences do not match. An empty filter shows everything.